OrderSlotActivity, like several other classes in the codebase, carries small bits of noise. One is a redundant final local copy of tutorialView that is used only to toggle its visibility. Others are explicit casts to AnimatedLabelView on values taken from the animated label pool, which the compiler can already type. These add clutter, make readers wonder whether the cast or copy guards against something, and can trigger IDE warnings. The wanted outcome is a tidier class in line with the same cleanup elsewhere: identical runtime behaviour, fewer needless locals and casts, no new APIs.

In the tutorial branch, when the view is not being hidden, the code copies tutorialView into a final local tutorialView_ and then checks whether it is INVISIBLE before making it VISIBLE. No anonymous class or lambda captures that local, so being final buys nothing. Reading the field directly does the same thing, unless the field could change between the check and the set. Both reads happen back to back on the same thread, so the behaviour should be the same. The four showAnimatedLabel-style call sites each poll from getAnimatedLabelLoop(), cast the result to AnimatedLabelView, and offer it back so the pool rotates.

The casts are only redundant if getAnimatedLabelLoop() returns a queue whose element type is AnimatedLabelView, such as Queue<AnimatedLabelView>. I need to check that declaration before removing them. If it returns a raw or Object-typed queue, the better fix is to tighten that generic type, not to keep the casts. Here I assume it is already typed properly. Removing the casts then changes nothing at runtime: poll still returns null on an empty pool, and the calls after it would fail the same way they do today. The poll-then-offer rotation stays exactly as it is. I keep the comment that explains least-recently-used reuse.

The same pattern turns up in other classes: single-use locals and casts on getString, get(0) and storedItems().get. Those are handled in the same sweep, so this file only needs the local inlined and the casts dropped. No test should change its expectations. The existing behaviour to guard is that the tutorial view becomes visible only from INVISIBLE, and that successive label calls use distinct pooled views in rotation. A successful compile with no new unchecked warnings confirms the typing assumption.